The sick-leave letter with the doctor's note no longer fits the rest of the letter code. Its PDF action still depends on unclear helper classes and old names for the form binding, the saved-signature getter, the header builder and the error message. Meanwhile the sick-leave screen hands this action to the signature check as a plain no-argument callback. The parent-permission generators have already moved to the current names. Please bring this action in line with them so that the Print button still produces the same letter, and the screen and action build together.

Right now SickLeavePdfAction extends ra.e and implements qa.a_2, and its work happens in a method called a(). It reads IzinSakitFormBinding from a package named binding and builds the closing and recipient lines with StringBuilders from android.support.v4.media.c_2.a. The recipient text comes from w0.b in androidx.appcompat.widget. When cbUseSignature is ticked it takes the signature from getSignatureStore().getData(). It writes the header with createLetterHeader and reports an empty file path through showGenerateError. Most of these names are unclear, and none of them matches what the neighbouring generators use now.

The need comes from the screen side. ActivityTemplateIzinSakitLampiran now takes its binding from databinding.IzinSakitFormBinding. Its Print button passes new SickLeavePdfAction(this) to checkSignatureAndRun, and that call probably expects a kotlin Function0. ParentPermissionLetterGenerator, PermissionLetterPdfGenerator and ParentPermission2PdfGenerator are all moving to extend Lambda, implement Function0 and override invoke(). So this class has to take the same shape or the screen won't compile against it. The same goes for the signature store: the sibling generators call getSignature(), so getData() has to go. The binding import has to follow the databinding package as well.

I'll use the obvious replacements and not invent new wrappers. The two StringBuilder factory calls only build a builder from a starting string, so a plain new StringBuilder with the same text does the job with no helper at all. The w0.b call becomes EditTextUtils.appendText with the same four arguments, as ParentPermissionLetterGenerator does for etAbout. That keeps one appending path for every letter, and the recipient still reads "Wali Kelas " followed by the grade. For the header and the failure message I'll call the current LetterPdfTables names, buildRecipientBlock and showIoErrorToast. I need to check that their parameter order is the same: location, letter date, recipient, "1", "Permohonan Izin", school name. The method still returns ia.f_2.a, like before. I'm leaving that alone because the lines here give me nothing better to return.

The edge cases stay where they are. The intro, closing and recipient all read binding.etGrade, so all three have to name the same class as the info table. With the checkbox unticked the signature must stay null so the signature block renders without an image. Every field is read before the required-field checks, so an early return just discards those values, and that should keep working. An empty file path after the write must still lead to the error toast and never to showAdThenPreview.

Other places need a look too. Any other caller of getData(), createLetterHeader or showGenerateError has to move to the new names or keep a working old name. The cbUseSignature name here doesn't match the cbSignature the screen passes to checkSignatureAndRun. I'll confirm that the binding really has the field this action reads. If it doesn't, the ticked state and the inserted signature could fall out of sync.

A test should pin down a few things. The recipient should be "Wali Kelas " plus the grade text. The closing should be "Demikian yang dapat saya sampaikan. Atas perhatian Bapak Guru Wali Kelas " plus the grade plus ", saya ucapkan terimakasih.". With the box unticked the signature should be null, and with it ticked it should be whatever getSignature() returns. A missing required field should stop before any file is written, and a failed write should show the error toast and not the preview. The test should also check that invoke() is reachable through Function0 as the screen calls it.